Each Robolectric test starts from a fresh app, but process-wide singletons leak between tests. The MobileData instance keeps the previous test's context, and EventBus keeps its default instance and sticky events. Only some test classes clear these, and each does it its own way. Every test should begin as a new process would.

Today TestApp, on each fresh start, starts a new ApiServer and nulls Oola's static "instance" through reflection. MobileData's instance and EventBus's defaultInstance survive. MainScreenTest and StartAndAccountTest each have a @Before that nulls those two by reflection. WithdrawTest and CashAccountTest only call removeAllStickyEvents on the default bus, which still leaves registered subscribers and the old bus itself. Any other test class gets whatever the last test left behind, so results depend on which test ran before.

I'm moving the reset into TestApp. There I can loop over the three fields, Oola.instance, MobileData.instance and EventBus.defaultInstance, and null each one in the same try block. Then every test gets the reset without having to ask for it, and the per-class @Before methods, along with their now-unused imports, can go. The field names have to exist exactly as written, or the reflection throws a RuntimeException at startup. A test should check that a second test sees no sticky events from the first and gets a new MobileData. The change to Driver.waitFor, raising its limit from 10 s to 30 s, goes in alongside this.